The track-info callback classes that update the audio screens hold their reference to the owning activity in a field named `this$0`. The name is unclear to anyone reading or maintaining these small listener and fallback classes, and it reads like something the compiler generated rather than a field a person wrote. I want that reference renamed to something that says what it is, the activity, consistently across these classes. Behaviour must stay exactly the same: same dialogs, same field updates, same analytics events.

In this listener, onTrackInfo receives a TrackMetadata. Through its `this$0` reference to Audio177940 it removes dialog 3 and clears trackInfoTask. It copies the item's title and description. It fills artist, album and year from the metadata, or blanks them when the metadata is null. It then sets the scroll position and the showingTrackInfo flag, shows dialog 2 and logs a "MediaMetadata" analytics event. None of that logic needs to change. The only problem is readability: every statement except the analytics call is written against `this$0`, and the name tells a reader nothing.

I am renaming the field to `activity`. It states the role, and it works for every Audio* owner class, so the same name can be used in all the fallback runnables as well. The alternative the code seems to invite is turning these into real inner or anonymous classes so that the outer reference becomes implicit. I would rather not. That is a much larger structural change across many activities, and the explicit constructor injection is simple and already works. I am leaving the other odd field names (`val$a`, `item$0`) alone. Renaming those too would widen the change, and they are a separate cleanup.

Everything else that touches the field has to move with it. That means the constructor assignment and each access in onTrackInfo, plus the matching fallback classes that use the same pattern. In the variant where the constructor parameter shares the field's name, `this.activity = activity` needs the explicit `this.` qualifier. Something should also check that no other code reads `this$0` on these classes. I also want to keep the duplicated trackInfoScrollY reset, so this stays a pure rename. A test only needs to pin down unchanged behaviour. With null metadata, artist, album and year should be empty strings. With non-null metadata, those values should be copied. In both cases dialog 2 should be shown after dialog 3 is removed.